In the red-bag detail list, rows that scroll into view sometimes show the wrong amount colour or a stray "lucky" badge. This happens because recycled rows keep the styling from the row they showed before. Each row should render from its own data only, so the highlight and badge are trustworthy as users scroll through long lists.

The holder caches the views in `init` and, in bind, sets the nickname and time every time. Styling of `tvAmount` and `tvLucky` is probably changed only inside the branches under `ac.redbagNum!! > 0` and the member-id comparison. When RecyclerView reuses a holder, a row whose data doesn't take those branches keeps whatever colour or visibility the last binding left. That is the classic missing-reset bug. I could add an explicit else branch for every path, but I'd have to hardcode a colour and visibility that might drift from the layout XML. Instead I capture the inflated defaults once in `init`, the `textColors` ColorStateList and the lucky view's visibility, and restore them at the top of each bind before the conditional logic runs.

Storing a ColorStateList keeps any state-dependent colours. The restore is null-guarded because `init` catches exceptions. The existing `getMemberId().toInt()` can still throw on a non-numeric id. That stays separate from this change. A test should bind a holder to a lucky/highlighted item, then rebind it to a plain item, and assert that the colour and visibility match the layout defaults.